Tapping a history entry whose source is no longer in the loaded config leads nowhere useful, because the saved source key points at a line that no longer exists. The app should look for the same title by name on the remaining sources and open it there. If nothing turns up in time, it should show "没有搜索到对应的视频，请切换到该历史记录对应的线路后再播放" and leave the history entry untouched.

Today the history click handler in HistoryActivity posts a DispatchTask and then builds a bundle from the record's id and sourceKey for the detail screen, even when SourceManager no longer knows that key. I'm adding a branch: when sites is non-empty and getSource returns null, a search runs on a background executor instead. A matching name moves the record to the found source and opens DetailActivity. Otherwise a CountDownHandler of kind 2 ends the search after TIMEOUT_MS and shows the message. When no config is loaded, sites is empty, so the old path stays. Since the timeout owns the failure message, a late result is ignored once timedOut is set, and the future is cancelled without interrupting a spider mid-init.

The test loads the config from the mock server and sets delayMs so the spider answers slowly. It saves a record under the missing key "gone", clicks the first grid child, and checks that no activity starts right away. Then it advances the main looper past TIMEOUT_MS and checks the latest toast text. Finally it checks that the newest record still has sourceKey "gone", because an unmatched search must not rewrite history.